Several dialogs size their windows with the bare numbers -1 and -2, and one of them needs a comment to explain what those numbers mean. The sizing should read clearly on its own, using the standard named layout values. On-screen behaviour stays the same: full width, with the height fitting the content.

Right now DialogRecord's onCreate calls getWindow().setLayout(-1, -2), with a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. GridShareUtils, DialogSign, DialogPhone and DialogGoods use the same magic numbers with no comment at all. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so nothing changes at runtime. The names explain themselves, so the comment in DialogRecord can go. I could add a shared helper for this sizing, but each call is one line, and the named constants already fix the readability problem.

The other files each need an android.view.ViewGroup import. For DialogRecord I still need to check whether ViewGroup is already imported, and add the import if it isn't. A test would only pin that these dialogs still open full width with content height. Other dialogs in the project probably use the same pattern and deserve a quick search.